The favourite-account home screen widget does not keep the user's show/hide balance choice. When it refreshes, the balance is always shown, even if the user hid it. After the app process restarts, tapping the show/hide control shows "null *******" or a stale value, because the balance is no longer in memory. The widget should always show the balance the way the user last left it. After a restart, a tap should bring back the real balance, hidden or shown as requested.

Right now the fetch path in onUpdate writes the balance text as currency plus balance every time. It ignores the "hidestatus" flag that onReceive stores in sharedPrefs and never sets the icon. So any refresh undoes a hide. In onReceive, the toggle flips the flag and writes currency plus either the balance or asterisks. It reads the static currency and balance fields, and those are null if no fetch has run in this process. The comment there already admits this. I'll make the fetch path read "hidestatus" (defaulting to true, meaning shown), set showHideBalanceImgVw to the matching drawable, and write either the balance or "*******".

For the restart case, I could persist currency and balance too, but that means keeping money figures in prefs and adding more state to go stale. It's simpler to let the toggle update the flag as it does now. Then, if currency is still null, I call onUpdate for that single appWidgetId and return before the partial update. The fresh data then arrives in whichever state the flag now holds. The stale "null *******" text is set on the views but never applied, because the method returns before the partial update. A test should clear the static currency field, tap showHideBalanceLinear, and wait for the balance text to become "USD *******". The existing toggle test should still get "USD 5230.5".